Setting preview filters reads the caller's list only when the queued update runs on the preview thread, not at the moment of the call. If a caller keeps changing the same list, for example when the beauty dialog enables skin beauty while an earlier tone update is still running, the earlier update applies the wrong filters. Each update should apply the list exactly as it stood when it was requested.

Right now `setFilters` captures the caller's `List<VisualFilterConfig>` in a Runnable that it passes to `runOnPreviewThread`. The list is read only inside `run()`, through `size()`, `get(0)` and the loop that appends the rest. Probably something like `setSkinBeautyEnabled` reuses and changes the same list while an earlier update is still running on the preview thread. That earlier update then picks up entries it was never asked to apply. I will take a snapshot when the update is posted: copy the list into a new `ArrayList` and let the Runnable capture that copy. I am not copying inside the Runnable, because that would still read the list too late. A null list has to stay null so that the existing null-or-empty branch still works. The copy is shallow, so the config objects themselves are still shared.

The test holds the preview thread inside `build()` of the first config. While it is held, it turns on skin beauty. Then it releases the thread and waits for the preview thread to drain. Tone updates should record built ids 1 and 2. The beauty update should then record 1 and 2 again, so the full sequence is 1, 2, 1, 2.